Finding a shown RecyclerView row by its text is only possible inside the friends tests, because the helper is private there. The new chat-screen tests need the same lookup to long-press message rows, so every test built on the shared base class should be able to use it.

The base test class already has a `texts()` extension that walks a view tree and collects the text of every TextView under a ViewGroup. The friends test builds a private `RecyclerView.row(text)` on top of it: it maps over the attached children and returns the first child whose texts include the string, or null. The chat tests need exactly that, to wait for a message to show and then long-press it. Copying the helper would give two versions that can drift apart, so I'm moving it up into the base class and deleting the private one.

This needs the RecyclerView import in the base class. The behaviour stays the same: it only looks at children currently laid out, not at the adapter's data, so a row that is scrolled off is not found. The callers handle this by waiting until `row` is non-null. Matching is by exact text equality against each string `texts()` returns, not by substring. The existing friends test should keep passing without any change.